The base activity still calls helpers with unclear names, g_2 and f_2, for status bar setup and for the "press back again" toast. Other base classes and fragments are moving to QMUIStatusBarHelper and the shared ToastUtil. This activity should do the same, so the whole module uses one consistent, readable set of helpers. Its behaviour must not change.

Today MYBaseActivity.onCreate calls g_2.f(this) and then g_2.e(this), optionally sets FLAG_SECURE when a_2.d() is true, and onBackPressed shows a toast through f_2.c(this, "再点击一次返回桌面") on the first press. The sibling base fragments make the same f-then-e pair of calls, and they are being switched to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. I'll map them the same way here so every base class makes the same calls in the same order. The teenager and device fragments are being switched from their own setLightMode helpers to setStatusBarLightMode for light mode, which supports this mapping. For the toast, FanFragment already imports toast.ToastUtil, so I'll use ToastUtil.show with the same text. It takes no context, so the this argument goes away.

I'm not touching the FLAG_SECURE branch, the final modifiers or the back-press timing logic. I still need to check that ToastUtil is initialised before any activity can reach onBackPressed. A test should check three things: the status bar is translucent with dark icons after onCreate, a first back press shows the exact message, and a second press within the window finishes the activity.